The delete-confirmation listener still passes bare numbers where the Android framework has named constants: the intent flags sent when returning to SlashActivity after a delete, and the duration of the "Delete Completely!" toast. The code should read clearly without anyone needing to look up what each number means.

After a successful delete, DeleteConfirmListener builds an intent to SlashActivity. It calls setFlags with 32768, then addFlags with 67108864, starts the activity, finishes shareActivity and shows a toast with duration 0. Those values are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. I'm swapping the literals for those constants so behaviour stays identical. I keep the existing split between setFlags and addFlags instead of merging them into one OR'd call, so the shape matches the other listeners being cleaned up the same way, such as SlashClickListener.

Intent and Toast are already used in this file, so no new imports should be needed. It's worth confirming that no other literal flags remain nearby in this class. A test can check that the delete path still opens SlashActivity with both clear flags set, finishes the share screen, and shows the short "Delete Completely!" toast.